The favourites store's "is this item a favourite?" query goes by several different names across the app's adapters and long-press listeners. The channel list's long-press toggle uses one of these old names. It should use the single agreed query so every caller reads the same favourite state.

Right now the long-press listener sets `adapter.currentItem` from the pressed position. It then calls `adapter.favoriteStore.favoriteStatus(...)` with the item's `keyFavoriteId` value and `adapter.channelDataStore.getId()`. If the result equals "yes" it calls `removeFavorite`; otherwise it calls `addFavorite`. The other adapters and listeners call `getFavoriteState`, `getFavoriteStatus` and `favoriteStatus` for the same check. The store is moving to one query name, `isFavorite`, so this call has to follow or it will no longer compile.

I am only renaming the call. The arguments, the string comparison against "yes", and both branches stay exactly as they are. Turning the result into a boolean would mean changing every caller and the store together, which is a separate job. Other callers of the old names still need a look so none are missed. A test should check that a long press removes an existing favourite for the current account id and adds one when the store reports anything other than "yes".